The welfare dialog's bitmap scaling code is cluttered with needless boxing and casts: it wraps the screen width in Double.valueOf, and it writes 0.75 as a double cast to float. This makes simple arithmetic hard to read. The wanted outcome is cleaner, idiomatic numeric code with identical scaling behaviour, as part of a wider cleanup of redundant boxing.

In the loaded callback, WelfareView compares bitmap.getWidth() with Double.valueOf(metrics.widthPixels) * 0.8. That allocates a Double only for it to be unboxed straight away. The scale factors write (float) 0.75 where the literal 0.75f means exactly the same thing. Nothing is wrong in behaviour. It is noise, and it is the same habit the ApiRequest URL builder shows with Long.valueOf on a constant, which I am also tidying. Comparing int width * 0.8 directly already promotes to double, so the condition and its strict less-than stay exactly as they are. Casting the double 0.75 to float gives the same value as 0.75f, so both scale factors stay bit-identical.

I am not touching the logic itself. The else-if branch computes widthPixels / (widthPixels * 0.75f), which looks odd because it is always about 1.33. That needs its own look rather than being slipped into a cleanup. A test should pin down that scaled bitmap sizes for narrow images and tall images are unchanged.